Switching off monitoring in the settings screen does not stop expiry alerts. The daily alarm keeps firing and still raises notifications and records them. With monitoring off, no alert should appear and nothing should be recorded, because users expect the switch to silence them.

In the receiver's onReceive, the values "bootHora", "bootMinuto" and "estado_switch" are read from the preferences, but the results are thrown away. Whether monitoring is on never changes anything. The code then builds a Notificacao and goes on to check products against "dias". So an alarm that is still registered, or one sent again after a reboot, notifies even when the switch is off. I will act on the "estado_switch" value: when it is false, I close db and return before any notification or recording happens. Its default stays true, as in the existing read.

Checking inside the receiver is the reliable guard. Cancelling the alarm in the settings screen and re-arming it on boot only when the switch is on also helps, so I change those too. Even so, an intent already scheduled, or the broadcast sent after boot, can still arrive. A test should turn monitoring off, fire the saved intent, and assert that no notification is posted and nothing is stored. It should repeat this with the "dias" field emptied, since the early return must come before that value matters.